The screen-recording notification turns on its sound, vibration and lights defaults by passing the bare number -1. Readers can't tell what that means without knowing the bit layout. It should name the all-defaults setting, so the intent is obvious and the behaviour stays exactly the same.

In ScreenRecordingActivity, createNotification builds the recording notification through NotificationHelper. It sets it ongoing, gives it ticker and content text from vbmp_hint_02, and calls setDefaults(-1). A comment above explains that -1 turns on every default flag. The problem is only readability: the magic number relies on every bit being set and on that comment.

Notification.DEFAULT_ALL is the platform constant for exactly this. Its value is -1, so swapping it in leaves the flags the builder receives unchanged. I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. That would change the value from -1 to 7, though, so I prefer the single constant. The comment should then refer to DEFAULT_ALL rather than setDefaults(-1). Nothing else needs to change. Any check only has to confirm that the built notification's defaults field still equals -1.